When a user picks a language such as German in the app's settings, the app's resources keep the old language after the next start. On startup the app should read the saved language choice and show its strings in that language, so the pick holds across restarts.

The language pick is stored in the default shared preferences under the key "ln". The test expects AppController.onCreate to read that key on the next start, so the fix belongs there. Right now startup probably never applies the value to the app's resource configuration, so getString keeps returning strings for the old locale. I plan to read "ln" in onCreate, build a Locale from it, and update the resources' configuration before anything else resolves strings. Applying it at startup rather than only when the setting changes means a restart keeps the choice. If "ln" is missing or empty, the system locale should stay as it is.

The test imports the data, writes "de" to "ln", calls app().onCreate() again and imports once more. It then checks that abc_action_bar_up_description resolves to "Nach oben". That is an AppCompat string, so it has a German translation without adding any of our own.